Toast calls are spread across several separate helpers under different package paths, and each screen imports whichever one it happens to use. We want one shared toast helper for the whole app, so messages like "Save Success" behave the same everywhere and the duplicate helpers can go.

The screenshot screen saves the processed bitmap on a worker thread through ScreenshotUtils.saveBitmap. When the save succeeds, it wraps a call to app.util.ToastUtils.show in runOnUiThread, and when it fails it shows nothing. Other screens do the same thing through different helpers: ToastHelper, Toasts, util.ToastUtils, utils.ToastUtils. Each of these exposes a slightly different API, which is why the codebase has drifted. I'm consolidating on a single app.util.ToastUtil that already includes the method names callers use, such as show, showToast, and showShort. That way each call site only needs its import and class name changed, not its call shape.

In this file, that means replacing the import and the one show(context, msg) call. The new helper posts to the main looper on its own, so the runOnUiThread wrapper becomes redundant. I'll keep it anyway to keep this change mechanical, and I'm leaving the silent-on-failure behaviour alone. The new helper returns early on a null message and uses the application context. Any remaining references to the old helper classes still need a look across the project before those classes can be deleted. A test should check that a successful save shows "Save Success" once and that a failed save shows no toast.